The helper that builds request parameters has become hard to use. Its class name says "header" even though it also builds the form bodies. It also has several paging builders that do about the same job under different names (getPagedPartOfParam, getMissionPageParam, getPageParam, getPagingParam, getPageReqMap), so each screen calls its own variant. I want one clearly named, consistent set of calls for common headers, the common body and paged queries, used the same way by every screen. Requests sent by the mission, alarm, accessory and file lists must stay exactly as they are now.

Today this fragment builds every request through RequestHeader. The take-mission, detail and revoke actions use getCommonPartOfParam for the body and getCommonHeaderOfParam for the query part. loadMissions starts from getPagedPartOfParam(page + 1, size, typeFilter). It picks getCommonHeaderOfParam2 in one branch and getCommonHeaderOfParam in the other. The other screens do the same work with different entry points. MissionListFragment uses getMissionPageParam. AccessoryRecordsActivity uses getPageParam. AlarmInformationFragment uses getPagingParam. RrandFilesListActivity uses getPageReqMap. The real problem is naming drift. The class name doesn't describe what it builds, and there is a separate paging builder for nearly every caller.

I am replacing all of this with one RequestParams helper. params() gives the common body and getCommonHeaderOfParam gives the common header. getCommonHeader2 covers the alternate header. getPageParams is a single paging builder that takes page and size, with an optional filter argument. I considered keeping the old names and only adding aliases. That would leave callers free to keep choosing between near-duplicates, so I am switching every caller over at once. Before merging the five paging helpers into one, I still need to check that they really produce the same keys. If one of them differed, for example in how it names or offsets the page field, folding it in would quietly change a request. The offset arithmetic stays with each caller. This fragment still passes page + 1 and MissionListFragment passes offset + 1, while the accessory, alarm and file screens pass their values unchanged.

There are a few edge cases to keep in mind. Several callers mutate the returned map with put or the index operator, for fields like task_status, sort, maint_handler_info or elevName. So params() and getPageParams must return a fresh mutable map on each call and never a shared instance. getPageParams needs both the two-argument and three-argument forms, because the accessory and file screens pass no filter. The branch in loadMissions that chooses getCommonHeader2 has to keep its current condition. Besides this fragment, the mission list, accessory records, alarm information and file list screens change too, and there are probably more callers to find with a project-wide search so the old class can be dropped.

A test should check that two calls to params() return independent maps. It should also check that getPageParams, with and without a filter, gives the same keys and values the old paging helpers gave for the same inputs, and that getCommonHeader2 matches the old getCommonHeaderOfParam2 output.